The login screen's view model uses names that hide what the code does. The event that fires when a Facebook login comes back without an email is called a generic "navigate" event. The method that retries the Facebook login with the email the user types is named as if it recovered a password, and the field holding that email is called a recovery email. The event that opens the password-recovery web page is named as if it closed the screen. I want every name to say what it does, with no change in behaviour, so the Facebook email flow and the recovery button can be maintained without misreading them.

Here is what `LoginViewModel` does now. When `loginWithFacebook` gets the `empty_email` error code, it keeps the token in `fbToken`, calls `navigateEvent.clearValue()` and returns early, so no generic ERROR status is set. The activity responds by building a dialog with an `EditText` (named `text5`). Each text change goes to `setRecoveryEmail`, and pressing OK calls `recoverPassword`. That method sets LOADING and calls `loginWithFacebook(fbToken, recoveryEmail)` only when `AuthValidator.validateEmail` returns nothing and a token was kept. Otherwise it sets ERROR with `InvalidInputException(R.string.lg_reg_msg_error_email)`. No password is recovered anywhere on this path. Separately, `btnRecoverPassword` calls `closeScreen`, which fires `closeEvent`, and the activity's observer calls `openExternalLink()`. So "close" really means "open the recovery page".

The problem is naming only. The logic is correct, but someone reading `recoverPassword` next to `btnRecoverPassword` would assume the two are connected, when the real recovery path goes through `closeEvent`. The `documents_required` branch even has a comment saying the token is kept "so that recoverPassword … can retry the Facebook login", which only makes sense once you know the name is wrong. The local `authApi` in the form submission is also misleading. It holds the request observable returned by `norrinorAPI.login` or `registration`, not an API object.

I plan a pure rename rather than restructuring the flow. The new names are `emailRequiredEvent`, `setFacebookEmail`/`facebookEmail`, `loginWithFacebookEmail`, `openRecoveryPageEvent`/`openPasswordRecovery` and `authRequest`. I keep the event types exactly as they are (`SingleLiveEvent<Any>` and `SingleLiveEvent<Void>`), along with the validation condition, the error resource and the early return. I could merge the two Facebook retry paths or move the dialog into the view model, but either would change behaviour and widen what needs reviewing. The comments move with the names. The one on the null `formType` case should still say the status stays at LOADING, and the `documents_required` comment should point to the new method.

Everything else that touches these members has to change in the same step. In `LoginActivity`, the `emailRequiredEvent` observer needs updating, the `EditText` gets a real name (`emailInput`), and the dialog's OK handler and the recovery button's click listener must call the new methods. Since this is a rename, I should search the whole project, including any tests, for the old names so nothing keeps referring to them. The activity also reads `LoginLibConfig.logoRes` and `showBackButton` instead of `fallbackId` and `isEnabled`, so that config object probably gets the matching renames in the same pass. I'll tidy a few similar unclear locals elsewhere at the same time.

For edge cases, the behaviour around a null token or an invalid typed email must stay the same: ERROR with the email message and no login call. A null `formType` must still leave the status at LOADING with no request made. The `empty_email` path must still avoid setting ERROR.

A test should check these points. An `empty_email` failure fires the email-required event and leaves the status unchanged. `loginWithFacebookEmail` sets ERROR with `lg_reg_msg_error_email` when the email fails validation or no token is kept. With a valid email and a kept token, it sets LOADING and retries with that email. `openPasswordRecovery` fires the recovery-page event.